Screens built with the Anko DSL set text colour and size through setter-style calls such as setTextColorStr("#ACCDFD") and setTextSizeDip(10f). They should assign the extension properties (textColorStr, textSizeDip) directly, matching the rest of the codebase. The coupon screen's labels must look exactly as before.

In CouponAct there are two text views. The "满400元可使用" label calls setTextColorStr("#ACCDFD") and setTextSizeDip(10f). The white label calls setTextColor(Color.WHITE) and then setTextSizeDip(10f). The imports pull in the setter-named functions from the common extension package. In that package, setTextColorStr and setTextSizeDip are now thin wrappers that forward to the textColorStr and textSizeDip properties. Switching these calls to plain property assignment therefore changes no behaviour. It just uses the form Kotlin intends for properties. Other screens, such as VoiceMode, DismissEnterpriseAct and SelectChatGoodsAct, are moving the same way.

I'm rewriting the call sites rather than keeping the wrappers as the main API. The wrappers exist so callers that have not yet migrated keep compiling. New and touched code should use the properties. The imports switch to textColorStr and textSizeDip. setTextColor(Color.WHITE) is a platform TextView call, so it stays as it is. The values must stay identical: #ACCDFD and 10f on the first label, 10f on the second. A check should confirm that both labels still render at 10dip and the first one keeps that colour. The file should also compile with only the property imports.